If an app calls loadAd on a reward video ad before the ZJ SDK has finished starting, the load goes ahead right away against an SDK that is not ready. Instead it should wait and run once the SDK reports that initialisation is complete. Registering to hear that signal must also work on Android 13 and later.

Right now loadAd resets errorIdCache and calls executeLoad(null, null, null) without checking ZjSdkConfig.hasInit. The class already has the waiting side: registerSdkInitMessage registers an InitCompleteReceiver for the "ZJSDK_Message_SdkInitComplete" action, and hasPreload exists. loadAd simply never uses them. My plan is to keep resetting errorIdCache first, because onAdLoadFail reads it without a null check. Then, if hasInit is false, I set hasPreload, register through getActivity() and return. The receiver path probably already runs the deferred load when hasPreload is set. That still needs a look, along with whether a repeated early loadAd double-registers. The existing code appears to guard on initMessageReceiver.

I am not polling or blocking here. The broadcast is the signal the SDK already sends. On API 33 (TIRAMISU) and later, a runtime-registered receiver can take an export flag, and apps targeting API 34 and later must pass one. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED on those versions and keep the old two-argument call below them. A test should load the reward video front after the SDK start has finished and expect onZjAdLoaded followed by onZjAdShow. If the test setup allows it, it should also check that a load issued before init completes is carried out once the broadcast arrives.